The downloads screen now shows quizzes, magazines and capsules in tabs, but the quiz list assumes its host is the drawer activity, which also provides the scroll-driven show/hide behaviour. Hosted anywhere else, opening the quiz tab or letting a load finish would crash. The quiz list should work in the downloads tabs without crashing. There it should have no pull-to-refresh, and tapping its already-selected tab should scroll it back to the top. Behaviour inside the drawer activity should not change. The magazine and capsule lists need the same treatment so all tabs behave alike.

Today QuizListFragment casts its activity in several places without checking. When it builds the list, it passes `(ShowHideScrollListener) getFragmentActivity()` into a new SimpleHidingScrollListener. In downloads mode it calls `disablePulltoRefresh` on a `BaseDrawerActivity` cast. Three more places hide the spinner through `setVisibilityOfSwipeRefreshLayout` on the same cast: the runnable posted with `runOnUiThread`, the refresh path where `fetchData(true)` starts nothing, and the end of the data callback after `addStorefrontHeader`. Under the drawer activity all of this works. Under the downloads activity, which extends BaseActivity, each cast probably throws ClassCastException.

The root cause is that the fragment takes the host type for granted. I could introduce an interface for "host that manages swipe refresh" and have both activities implement it. But the code already relies on concrete `BaseDrawerActivity` calls, and the magazine and capsule fragments use the identical pattern. The smallest consistent fix is an `instanceof` check at each call site that downloads mode reaches. When the host isn't a drawer activity, spinner-hiding calls are simply skipped, because pull-to-refresh is turned off there and no spinner should ever show. For the scroll listener, I pass the activity only if it implements ShowHideScrollListener and pass null otherwise. SimpleHidingScrollListener probably needs a look to confirm it tolerates a null listener rather than dereferencing it on scroll.

The downloads-mode branch needs a third case. With a drawer host it keeps calling `disablePulltoRefresh`. With any other host it calls `swipeRefreshLayout.setEnabled(false)` directly, so the downloads tab gets no pull gesture. I'll leave a short comment saying the drawer-less host has no pull-to-refresh. The `runOnUiThread` runnable runs later, so the check inside it matters too. If the fragment is detached by then, `getFragmentActivity()` may be null, and `instanceof` on null is just false, so it skips quietly.

The tab host also needs a way to scroll a list back to the top when its tab is reselected. I'll add a public method that calls `smoothScrollToPosition(0)` on the recycler view, guarded against the view not existing yet. MagazineListFragment and CapsuleListFragment get the same guards and the same method. DownloadActivity switches from the old MagazinesFragment and CapsulesFragment to these list fragments, still passing `en_pr` false. It probably has to call the new method from its tab-reselected callback.

Tests should pin down several things. Opening each downloads tab must not crash, and the swipe layout must be disabled there. A finished load or an empty refresh must not touch a drawer-only call. Reselecting a tab must scroll its list to position 0, and calling that before the view exists must do nothing. Under the drawer activity, pull-to-refresh and the spinner must behave as before.